The meeting screen and related code rely on bare literals that carry shared meaning. The full-recording decision is matched against raw strings ("server", "upload", "manual"). The "链接已在网页关闭，录音已停止" message is typed out by hand in more than one place. API levels appear as plain numbers like 33. Defaults such as segment length and max segments are magic numbers. A typo or a change made in one place but not the others silently breaks the status text or the stop reason. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the status builder in MeetFragment switches on m.fullDecision using the string literals "server", "upload" and "manual", with an else branch for the waiting state. Whatever writes fullDecision elsewhere has to spell those strings the same way. If either side drifts, the when expression quietly falls through to the "等服务器确认整场录音…" text, and nothing catches it. The same problem exists for the closed-by-web message. MeetFragment passes it to MeetingService.end, and LiveUploader passes the identical literal to LiveStore.stopUploads. Those are two copies of one user-facing sentence.

I'll give the decision values a single home in FullDecision in the live package, with SERVER, UPLOAD and MANUAL, and import it into the fragment. fullDecision is still persisted as a plain string through optString in LiveStore. So these need to be string constants, not an enum. That keeps the stored JSON format and existing saved meetings readable, and it keeps the else branch working for the empty or unknown case. The closed message becomes a named constant. The fragment uses MeetingService.LINK_CLOSED and the uploader uses LiveView.LINK_CLOSED. I still need to confirm those resolve to one underlying definition rather than two copies. The point is to stop the text diverging.

While I'm here, the API checks become Build.VERSION_CODES names. In the fragment that is TIRAMISU for POST_NOTIFICATIONS. In RecordService it is R and Q, for the foreground-service type and the recording callback. These are pure readability swaps with identical comparisons. LiveStore's fallbacks of 300 and 49 move to MeetingService.DEFAULT_SEG_SEC and LiveApi.DEFAULT_MAX_SEGS. Those constants must keep the same values, or old meetings without those keys would decode differently.

Tests should cover a few things. Each FullDecision value must produce its expected status line, including both branches of UPLOAD on fullHandedOff. An empty or unknown decision must still give the waiting text. A meeting JSON missing segSec, firstSegSec and maxSegs must still decode with the same defaults as before.